The rule that keeps a zoomed picture's pan in bounds is written out twice: once in BackupUtils for a measured box, and again in CloudUtils for content bounds. The two copies can drift apart. Both places should follow one shared rule, so a fix made to one applies to both.

Today BackupUtils.clampOffset reads the box size from boxSize. For each axis it takes half of what the zoom adds to the box: size times (zoom minus one) over two. It clamps the offset's x and y to plus or minus that amount and packs the result back into a long. CloudUtils.clampOffset repeats the same arithmetic on the content bounds' width and height, and uses zero when the bounds are null. That gives the same result as calling the rule with a zero-sized box. I plan to move the arithmetic into an overload that takes plain width, height, zoom and a packed offset. I'm making it package-private, probably enough for CloudUtils, which calls BackupUtils unqualified and so is probably in the same package. The public state-based method then only unpacks the box size and delegates.

CloudUtils then passes the width and height, or zeros when the bounds are null, together with the offset's packed value. The no-bounds case keeps its meaning: zero width gives a maximum of zero, so there is no pan. A test should check an offset past the limit on each axis. It should also check a zoom of exactly one, which allows no pan, and zero-sized bounds.